The password-change test opens the change-password page directly, so it never checks that a signed-in user can actually reach that page from the settings screen. If the "Change password" row on the settings page were missing or broken, the test would still pass. The test should walk the real path a user takes, from settings to the change-password page.

Right now `passwordIsChangedAfterAnSmsConfirmation` registers a user and signs in. It then builds `ChangePwd` straight from `ChangePwd.newIntent`, types the old and new passwords and goes on through the SMS confirmation. Nothing in it touches `Settings`, so the entry point users rely on goes untested. The user-state test already opens its page from the settings row. I want this test to follow the same route: build `Settings` from `Settings.createIntent`, `settle()` so the rows are laid out, and tap the row whose text is `R.string.change_pwd_title`. Then I build `ChangePwd` from the intent `awaitNextStarted(settings)` returns.

Building from that captured intent, rather than a fresh one, pins down that the row launches the password page at all. Tapping by the row's string resource means a relabelled row does not make the test fail. The rest of the test, the typing and the SMS step, stays as it is. I also widen the class doc comment to say the password is changed from the settings row.